The share sheet tests also check that WeChat's return screen closes immediately. That check is not about the share sheet on a master's page or a Q&A page. The test class should cover only those two share sheets, and its description should say so.

Besides the share sheet tests, the class has weChatsReturnScreenClosesAtOnce. It starts com.zalrotro.wxapi.WXEntryActivity through Driver.intentFor and asserts that app.stack is empty afterwards. It is the only test here that is not about a share sheet, and the class javadoc names "WeChat's way back into the app" as a separate concern. Other suites are being trimmed in the same way: the WeChat-pay-without-WeChat case and several chat rules are going. So I will drop this test rather than rework it, and rewrite the javadoc to describe just the share sheets on a master's page and a Q&A page.

The remaining test still has to pin down the same thing. Tapping "wechat" without WeChat installed shows the toast "请安装微信" and closes share_dialog. After the deletion I need to check the static imports. assertTrue may no longer be used anywhere in the file and would then go too. I also need to decide whether the return-screen behaviour should be covered somewhere else.